The bottom page-tools bar for courseware pages no longer lines up with the classroom code around it. It still uses the old member permission checks, the old safe-click helper and the old board field and page-scroll call. Elsewhere the classroom views have settled on the identity-and-state vocabulary of the course member (teacher/assistant identity, the authorized state bit) and on the board view as the scroll target. The bar should build against those and keep its behaviour. Page turning, syncing and the tools expanding for the teacher or assistant must work as before.

Today BottomPageToolsView decides two things from the local CourseMember. The member observer expands the tools when `hasPageControl()` is true. `updatePageInfo` enables the previous and next buttons when `hasPageControl()` or `canTurnPages()` holds. The four buttons (pageSync, pageSyncLabel, pageNext, pagePre) are wired with `setOnSafeClickListener`. `turnToPage` reaches the board through `coursePageView?.pageBoard`, using `scrollToOffset` for type 1, `scrollToPage` for types 2 and 3, and `setCtrlPageIdx` for types 4 and 7.

The rest of the classroom code has moved to other names. BoardPageView is moving its board-height read from `pageBoard` to `boardView`, and PenWhiteBoardView is making `scrollToOffset` public so callers outside it can use it. The CH5 teacher view now gates on `isAuthorized`, which CourseMember is gaining as a read of state bit 16. So I am mapping each call to its current counterpart rather than keeping old shims alive. "Page control" becomes `isIdentity9Or12()`, teacher or assistant identity. "Can turn pages" becomes `isAuthorized`. The click helper becomes `setOnSingleClickListener` from the same ktx package. `pageBoard` becomes `boardView`, with `scrollToPage(page, 0)` becoming `moveToPage(page, 0)`. I could have added forwarding methods with the old names on CourseMember and the board, but that keeps two vocabularies for the same role bits. The CH5 view is already being moved off `hasControlPermission`, so converging is cleaner. I still need to check that `isIdentity9Or12`, `setOnSingleClickListener` and `moveToPage` exist with matching signatures and semantics. This matters most for `moveToPage`, since its second argument must still mean the in-page offset.

The logic has to stay exactly as it is. The observer still only reacts when the member's uid is the self uid, and only teacher or assistant identity expands the tools. An authorized student gets enabled buttons but no auto-expansion, which matches the current split between the two checks. When there is no entry for the local member, the stored page and labels still update, but the buttons keep their previous enabled state. A one-page document still disables both buttons, because the single-page check comes first. Type 1 still scrolls by a fixed `page * 10800` offset. The next button still lets `currentPage` reach the page count itself, and `updatePageInfo` disables next on the last page. I am not touching any of that here.

Other places need a look alongside this. BoardPageView is renaming its `bottomTools` reference to `bottomPageToolsView`, and the CH5 teacher view reaches into `mBinding.pageNext`, `pagePre` and the renamed `badgeImage`. So the binding ids and the public `mBinding` must stay as those callers expect. The sync handlers still call `setCourseWareSyncType` with `coursePageView.pageMeta.cw_id`, unchanged.

A test should pin down a few cases. A self member with identity 9 or 12 expands the tools and gets enabled buttons. A member with only state bit 16 gets enabled buttons without expansion. A null member leaves the button state alone. For the scroll types, `turnToPage` should send type 1 to `scrollToOffset(page * 10800)`, types 2 and 3 to `moveToPage(page, 0)`, and types 4 and 7 to `setCtrlPageIdx(page)`, all on the board view.